The zone-2 roaming screen's view model no longer matches the current services, service-details, global-processing and services-manager APIs. It still uses the old field and flow names, a separate service-modifier event stream, and pricing-model letters to decide which services appear. The screen itself now sends every click to the view model, but the view model has no handling for the info dialogs, the automatic-package settings and reset, activation, or back. Bring the view model in line with the current APIs and give it that click handling, so the zone-2 screen builds and behaves like the other roaming screens.

Today `setup()` builds the state by combining `stateFlow` with the tariff, subscriber tariff, zone-2 prices, services, details, options and global-processing flows. Services are split by `service.pricingModel`: A becomes a plain `ServiceItem`, R becomes an `AutomaticServiceItem`, and anything else is dropped. Option-change results come from `serviceModifier.events`, and activation results come from the services manager's `activateServiceSignal`. The model reads fields such as `serviceRemoteId`, `chosenOptions`, `serviceOptionsId`, `actualMonthlyPrice`, `numberOfResets` and `parameters.name`. The other view models now use `observeServices()`, `observeServiceDetails()`, `observeServiceOptions()` and `isGlobalProcessing`, so this one has to follow. That means `remoteId`, `selectedOptions` with `optionsId` and `itemId`, `priceWithVAT`, `resetType`, `autoResetCount`, parameter `key`, and `longName` for option and detail text.

Without the pricing-model letter, I classify services another way. A service whose `type` is `ServiceType.Data.RoamingZ2` is a one-off package. The service whose remote id is `roamingService3` is the automatic one. Everything else still yields no item. The inner reset-type logic stays the same apart from the renames. The condition still reads "(limit reached or remainingFu is exactly 0) and ADD chosen", and a limit of -1 still skips the count check. The service model no longer offers `ignoreTopUpService`, so for now I pass `false` to `isResetAllowed`. That choice probably needs a second look to confirm it matches what the reset rules expect. Prices were sorted by `firstNPrice` and labelled with `description`. I now sort them with a zone-2 comparator on `priceType` and label them by price type.

The service-modifier dependency goes away. Option-change results now come from `servicesManager.state`, mapped to `changeServiceOptionSignal`. I could keep a separate event stream, but that state is where the manager reports results now, and the activation handling already reads it that way. Because it is state and not events, I add `distinctUntilChanged()` and `drop(1)`. Without them, the result left over from an earlier change would clear `serviceIdToActivate` or show an error dialog as soon as the screen opens. Success and `Fail` both clear the pending id, and `Fail` also shows `it.throwable.toErrorDetails()`. Activation handling keeps its current behaviour. `reduce` now takes the state as a lambda parameter, and `error` becomes `throwable`.

The screen now forwards clicks here, so the view model needs the handlers and pushes dialogs through `controller.router.pushDialogOnce`. There is zone info, and roaming info titled by the automatic item's short name. If there is no automatic item, that dialog still opens with a null title and its default heading. There is also a simple dialog for additional services, the automatic-package settings, reset, activation of a specific service, and back. Settings and reset return early when there is no automatic item. Reset also does nothing while `isGlobalProcessing` is true. Activation ignores an unknown id. Otherwise it records `serviceIdToActivate` before opening the confirmation dialog, so the UI can show that it is waiting.

`controller` and `servicesManager` become public, the same way the tariff-services and promo-code view models now expose theirs. Other code probably reaches them, for example the dialog factories that get the controller. The analytics call moves to the builder form, which puts `country` and reads `state.value`. The constructor loses `ServiceModifier`, so whatever wires up this view model needs updating. The screen's new composable has to call the new handlers.

Tests should check several things. A RoamingZ2 service maps to a `ServiceItem` priced from `priceWithVAT`. Roaming service 3 with options maps to an `AutomaticServiceItem`, and other services are dropped. A chosen item id that is missing falls back to the first option. A stale option-change result at startup does not clear a pending activation, while a new Success or Fail does, and Fail also shows the error. Reset is ignored during global processing. Clicking activate on an unknown id changes nothing.